The `Response.Failure` class exposes its error through a one-letter property named `e`. That is cryptic at call sites and out of step with the descriptive names being adopted across the codebase. Callers should read the wrapped `SendbirdException` through a property named `exception`, and equality, hashing and string output should behave exactly as before.

Right now `Failure` takes `val e: SendbirdException` and a `fromFallbackApi` flag. Its `toString`, `equals` and `hashCode` all read `e`. The name reads poorly at use sites, and it collides visually with the lambda or catch variables that callers often also call `e`. This sits alongside a broader cleanup that turns getters into Kotlin properties. I'm renaming the property itself to `exception` rather than adding an alias next to the old one, so there is only one way to reach the error. Everything inside the class moves over to the new name. Equality still compares both the exception and `fromFallbackApi`. The hash still combines the exception's hash with 1 or 0 for the flag.

I'm keeping the `toString` label as "e:" so the log output stays identical. Every place in the project that reads `.e` on a `Failure`, or constructs one with the named argument `e =`, probably needs updating and still needs a look. A test should pin down that two failures with the same exception and flag are equal and hash alike, and that differing flags make them unequal.